The Robolectric screen tests lean on AccountTestSupport for generic plumbing that has nothing to do with accounts. That includes logging a user in and landing on the home screen, opening a page from the Mine tab, waiting for and reading toasts, and handing a finished activity's result back to its caller. Other modules such as the shop address list and profile tests need the same helpers. Those helpers should sit with the other app-wide test utilities, and AccountTestSupport should keep only account data such as users, codes and stored records, so every module's tests share one set of helpers.

Right now MendPasswordActivityTest sets itself up with AccountTestSupport.logIn followed by AccountTestSupport.openFromMine. It then asserts toasts through AccountTestSupport.waitForToast and AccountTestSupport.toast. Other things it already takes from AppTestSupport, such as follow. So one test mixes two support classes, and the split follows no clear rule. The neighbouring tests show the same drift. BundNewPhoneActivityTest writes its own waitFor on isFinishing, then calls AccountTestSupport.returnResult, and keeps a private text helper. ShopAddressListActivityTest borrows AccountTestSupport just for toasts and returnResult, even though it has nothing to do with accounts.

I plan to move the navigation and UI helpers into AppTestSupport as home, openFromMine, waitForToast, toast, back, text, pickPhoto and photo. AccountTestSupport keeps only the data helpers: newUser, sentCode, freeMobile and storedUser. In this file that means the setup opens via AppTestSupport.home and AppTestSupport.openFromMine, and every toast wait or read goes through AppTestSupport. The assertions themselves stay the same: the toast texts, isFinishing, and storedPassword being "new456" or "old123". I am not adding a thin wrapper on top of the account helpers. Delegating would keep both classes alive and leave the naming confusion in place.

Other things have to change at the same time. The bind-phone, mine-information and shop-address tests switch to the new calls. The bind test's private text helper and the mine-information test's photo code go away in favour of static imports. The shop test calls AppTestSupport.startServer in a @Before, probably because it no longer gets the server started as a side effect of AccountTestSupport. back takes the caller first and then the finished activity, which is the reverse of returnResult's argument order, so every call site needs checking. I also need to confirm that back waits for the activity to finish, because the bind test relied on its own waitFor loop. These tests should pass unchanged after the move, which shows the behaviour was preserved.